The upload status on each picture item is a bare integer (0, 1, 3, 4, 5), compared and assigned as a literal in the picture list adapter, the upload fragment and the upload helper. Readers need comments to know that 4 means success or 5 means failure, and a wrong digit in one place would go unnoticed. The status values should have one shared, named definition that all three classes use. Behaviour must not change: the same items stay removable, retryable and captionable as they are today.

The adapter compares `getmUploadStatue()` with literals in two places. The removal click allows a delete only when nothing is uploading and the item's status is 0, 4 or 5. The caption block runs only at status 4. The adapter also sets status 4 when a remote image finishes loading. The fragment creates new beans with status 0 and treats 5 as failure. The helper writes 1 when it queues an item, 3 while it is uploading, 4 on success and 5 on failure. It re-queues only items at 0 or 5. Each of these classes documents the meaning of the numbers in comments, and nothing ties them together.

I plan to put named constants on `UploadDataBean`, since the status field belongs to the bean: `STATUS_UPLOAD_NORMAL`, `STATUS_UPLOAD_WAITING`, `STATUS_UPLOAD_UPLOADING`, `STATUS_UPLOAD_SUC` and `STATUS_UPLOAD_FAIL`. Then I replace every literal status read and write with them. An enum would be cleaner, but it would change the field type and the bean constructor. Persisted or passed-around beans probably still carry ints, so keeping int constants with the same values (0, 1, 3, 4, 5) is the low-risk step. I leave `upLoadRStatue(4)` on the image view as it is. It is the view's own status argument, and whether it shares these codes still needs a look.

Every call site in the fragment and the helper has to switch in the same pass, or the code ends up half-converted. A test should check that the constants keep their old numeric values. It should also check that removal is allowed at normal, success and failure, and blocked while waiting or uploading. Finally, captions should appear only after success, and only failed or fresh items should be queued again.